The StartApp script driver breaks on two common cases. A "click" aimed at a label inside a tappable row does nothing, because the label itself has no click handler. A tap that sends an implicit intent, such as opening a link, crashes the run. Both should just work, so scripts can get through the app's screens.

Today the "click" command finds the target view and calls performClick, falling back to callOnClick. When the target is a TextView or an image inside a row whose click listener sits on a parent, that call lands on a view with no listener, and nothing happens. I'll walk up through getParent while the view isn't clickable and the parent is still a View, then click whatever I reach. This keeps find() unchanged and matches how a real touch bubbles to the first clickable ancestor. Stopping at the first non-View parent avoids casting the ViewRootImpl. If no ancestor is clickable, the view we end on is clicked as before.

In the loop over started activities, next.getComponent() is dereferenced directly. An implicit intent has no component, so it throws. For that case I'll print the action and data string and continue without launching anything. The system would handle such an intent, and a Robolectric run can't follow it. A test should pin down both behaviours: clicking a child label fires the parent's listener, and an ACTION_VIEW intent is logged rather than crashing.